The scanner's error overlay class has an opaque, meaningless name, b_2, which makes ScannerView and the overlay itself hard to read and maintain. Give the error view a descriptive name that says what it is, and keep its behaviour unchanged.

ScannerView keeps a field named viewFinder, typed as b_2, and builds it in the constructor. It starts hidden and takes the overlay's place when ControlListener reports an error. The class is a TextView that shows white, centred text on black after a failure. Nothing in the name b_2 says any of this, so every reader has to open the class to learn what it is. I am renaming the class to ScanErrorView and moving it to a file that matches the new name. ScannerView then needs its field type and constructor call updated.

The field keeps the name viewFinder. That is a bit misleading, but changing it would touch more of ScannerView, so I am leaving it for now. Any other place that refers to b_2 probably needs updating too, and I still need to search the project for them. No behaviour changes, so the check is simply that the project compiles and an error still shows the view in place of the overlay.